The generated injector factory for TransferCardActivity, like the many providers next to it, is tied to the concrete AppComponentImpl class. That couples every generated factory to one implementation. It should accept the AppComponent abstraction from the component package, so the component can be swapped or substituted without touching these classes.

Today TransferCardActivityInjectorFactory keeps a public final AppComponentImpl field and takes an AppComponentImpl in its constructor. It implements the ActivitiesModule_TransferCardActivity$TransferCardActivitySubcomponent.Factory contract, and its create path probably calls into that component. Because of this, anything that builds the factory has to hand over the concrete implementation. The same pattern repeats across the provider classes in app.di.generated, such as SettingsPresenterProvider and BaseActivityFactoryProvider, so I am changing all of them in the same way rather than leaving a mixed state.

The fix is to type the field and the constructor parameter as AppComponent and import it from the component package. I am not introducing a separate narrower interface for each factory, because that would multiply types for no gain. The catch is that any member the factory body calls on the component must actually be declared on AppComponent. If something exists only on AppComponentImpl, that method still needs a look and probably has to be exposed through the interface. Callers that pass AppComponentImpl should keep compiling, assuming it implements AppComponent. A test should build the factory with an AppComponent stand-in and check that create produces a working injector.